The add-bank presenter's parameter names no longer describe what is actually sent. getBankType takes a "bankId" but is really given a card number. bindBankCard's six String parameters carry names that disagree between the interface and the implementation, and neither set matches the fields the bind-card request now uses: mobile, card number, user name, ID card number, bank name and bank code. Because every argument is a String, callers can pass values in the wrong order without any compile error. The names should state the real fields and agree everywhere.

Right now getBankType(String bankId) passes its argument straight to API.getBankType after the stored alias and token. The value a caller supplies is the card number, so the name is misleading. bindBankCard is worse. The interface declares userId, bankCode, cardNO, bankType, address and isDefault, while the implementation uses nickName, cardNo, bankId, email, phone and curCode. Both forward positionally to API.bindBank after alias and token. The comment already warns that Strings in the wrong order still compile, and two unrelated sets of names make that mistake likely.

I'm keeping this as a rename to mobile, cardNo, userName, idCardNum, bankName and bankCode in both the interface and the implementation. I'm also dropping the stale remark about isDefault being a String. A parameter object would guard the order better, but it would change every caller and the API signature, which is more than the goal of making the names truthful. The order of arguments passed to bindBank stays the same, so runtime behaviour is unchanged. The offline early return with "网络异常" is unchanged too. So is the case where a null view skips that check in bindBankCard, and probably in getBankType as well. I still need to look at the API declarations for getBankType and bindBank, and at each caller of bindBankCard, to confirm they supply values in this order.

Sibling presenters get the same treatment so names match the fields they carry. That covers the withdraw result query, goods buy and confirm, order cancel and express input, and the pay-password code. A test should mock API and check that each of the six bindBankCard arguments lands in its expected position after alias and token. It should also check that getBankType forwards the card number unchanged.